SharedSoul pushes health, hunger and regain changes into the shared soul even when another plug-in, such as a region protection plug-in, has already cancelled the event. A player standing in a protected area can still damage or heal every linked player. Cancelled changes should leave the shared state alone. Two smaller problems should be fixed too. The health placeholder rounds to a whole number and hides half hearts, so it should show one decimal. A reload while players are online should seed the shared state from one of them, armour included, so that the next player to join gets the full kit.

The handlers in EventListener for EntityDamageEvent, EntityRegainHealthEvent and FoodLevelChangeEvent run at EventPriority.HIGHEST but do not ignore cancelled events. When a protection plug-in cancels damage earlier in the chain, our handler still works out the new health and calls updateSharedHealth. The other players then take damage the source player never did. The simplest fix is to add ignoreCancelled = true to each of those annotations, which makes Bukkit skip us once the event is cancelled. I could check event.isCancelled() by hand at the top of each method instead, but the annotation says the same thing in the place that already declares how the handler is dispatched. Running at HIGHEST means lower-priority protection listeners have already decided by the time we see the event.

The health placeholder uses String.format("%.0f"), so 7.5 shows as "8" and fractional health never appears. I'm changing it to "%.1f". health_rounded stays as the integer form for anyone who wants a whole number. This changes what "health" returns, so the existing assertions expecting "7" and "15" need to become "7.0" and "15.0". The SyncTest shared("health") helper probably reads through the same placeholder, which is why that expectation moves as well. The reload path also needs a look. After soulreload with players online, the shared state should be rebuilt from a live player's inventory, including the armour slots and not only the main contents. Where that seeding happens still needs checking.

For tests, I'll register a listener that cancels every damage, regain and food event under the SharedSoul plugin. After "damage Alex 4", Alex and Bob should both stay at 16 health, and Bob's food should stay at 20, through a further damage, a heal and a food change. This covers all three handlers. The reload test should put an iron chestplate in slot 38, reload, and check that a new joiner gets it in the same slot.